The schema-parsing context stack still works with the old model classes for type definitions, attributes and the namespace registry. The rest of the schema builder now uses the schema3 classes: Container, Attribute2, ComplexType and PrefixRegistry. Because of this, peekContext no longer recognises schema3 types or attributes sitting on the stack. qualifiedName also cannot take the registry that callers now hold. The stack should recognise and name items from the current schema3 model, so that attributes and enclosing types resolve to the correct qualified names.

peekContext walks the stack from the top down and returns the first object that counts as a context item. Today that means a schema3 Element, a model TypeDefinition, a model Attribute, an AttributeGroup or an ElementGroup. qualifiedName works in a similar way. It walks the hierarchy looking for NamedItem instances. When it meets a model Attribute, it records that attribute's local name and namespace URI and continues. This lets an enclosing element produce a name like "order.id". The trouble is that the builder and AttributeGroup now create schema3 Container and Attribute2 objects instead of the old model ones. The instanceof checks therefore never match. peekContext skips those entries and reaches the wrong ancestor, and attribute names never get the prefix of their owner.

The fix is a direct swap of types, not a new abstraction. Container replaces TypeDefinition, because that is what addReference and deferType now accept. Attribute2 replaces Attribute in both peekContext and the attribute branch of qualifiedName. The registry parameter becomes PrefixRegistry, which matches what AttributeContainer.findAttribute uses. One thing I need to check is whether a schema3 Element is also a Container. If it is, the Element test simply overlaps with the Container test and no harm is done. I also need Attribute2 to offer getLocalName and getNamespaceUri, and to be a NamedItem, or the cast inside the loop will fail. Every caller of qualifiedName has to pass a PrefixRegistry, and I still need to look those callers up.

A test should push an element and then an attribute, and check that qualifiedName gives the dotted owner.attribute form. A second case should push several Attribute2 entries and confirm that the lowest one sets the name. peekContext should return a Container or an Attribute2 that sits above unrelated objects on the stack.